The main screen's tab handling is hard to follow. The method that runs on every page change and on every resume is named as if it reloads the tab, but all it does is record an analytics view of the current page after a short delay. API level checks across the UI also compare against bare numbers like 21 and 14, which say nothing about which Android release they mean. Please make the names and version checks say what they do, with no change in behaviour, so later readers don't misjudge what a tab change triggers.

In MainFragment, the page-change listener and onResume both call refreshTab with the current position. That private method only posts a delayed runnable, waiting 500 ms, and tracks the page if by then it exists and is an AnalyticsFragment. It refreshes no content. The actual data refresh is the separate DataManager.getInstance().refresh() call in onResume, so the name suggests a second reload that doesn't happen. I'm renaming it to trackTabView and updating both call sites plus the MainPagerAdapter Javadoc that mentions it. The method is private, so nothing outside this class should depend on the old name.

The status bar branch in the adapter checks TaskRunner.isApiAtLeast(21). I'm passing Build.VERSION_CODES.LOLLIPOP instead, which is the same value under a readable name, and adding the android.os.Build import. I'm leaving the helper alone rather than switching to a raw Build.VERSION.SDK_INT comparison, because the rest of the code goes through TaskRunner. For consistency, the same constant goes into ToolbarStyler's status bar colouring. AppBoxPromoHeader gets ICE_CREAM_SANDWICH in place of 14. While I'm in nearby files, I'm renaming vague locals: data becomes ids or listId in TopAppsFragment and AppHolderFragment, and aux becomes index in the promo icon picker.

None of this should change runtime behaviour: the constants equal the literals they replace, and the renames are local or private. A test should therefore confirm behaviour is unchanged. Selecting a page should still record a view for that tab after the delay. Resuming should still track the current tab. On API 21 and above the status bar colour should still be applied after the toolbar colour. On older devices it should not be.